Our code converts dp to pixels in several competing ways. This file uses `48.dpToPx()`, other screens use `dp2px(4)` or `dpToPx(12)`, and some use `5.dp()`. Reading and reviewing layout code is harder than it needs to be, and new code keeps copying whichever style is closest to hand. I want one way of writing dp values everywhere. In this debug screen for dynamic copy, that means the toolbar height, the label and value heights, and the margins should all use the shared `.dp` property from `com.briretia.core.utils`. The on-screen sizes must stay exactly as they are now.

This debug screen builds its views in code. There is a `CustomizedToolbar` with a back button and a title, then labelled `TextView`s for the plain, multi-line and parameterised strings, with gray divider views between the sections. Every pixel size is written with the extension call `Int.dpToPx()`, imported from `com.briretia.core.utils`. That covers the toolbar height of 48, label heights of 32, value heights of 24, top margins of 66 and 18, and left margins of 32 and 64. None of this is broken. The problem is that the project now has several spellings of the same conversion, and the goal is one canonical form.

The canonical form is the `dp` extension property in `com.briretia.core.utils`. Other call sites already import it, and I am moving the rest over to it: `EditableInfoWidget` from `dp2px(4)`, the payment selector dialog from `24.dpToPx()`, the passcode shake animation from `dpToPx(12).toFloat()`, and the OCR and identity screens from `5.dp()`. A few other files are going further than dp. They now pull `visible`/`gone` and `ResourceUtils.getString` in under their old names through import aliases. I could alias `dp` as `dpToPx` here too and leave the call sites alone. But then the unified name would never show up in this file, and the point of the work is that readers see `.dp` everywhere. So I swap the import and rewrite each call site.

The change is mechanical. For each value I replace `N.dpToPx()` with `N.dp`. The call sites pass these values as `LayoutParams` sizes and `topMargin`/`leftMargin`, which all take `Int`. That only compiles if `dp` yields an `Int` on `Int` receivers, as `dpToPx()` presumably did; its use for margins and `setPadding` in the other screens suggests it does. The text sizes set as `textSize = 18f` are not dp conversions, and they stay as they are. I also have to check the rest of the file past the hunks I touch. Those sections have divider views and more entries, and any `dpToPx()` left there would fail to compile once the import is gone.

The main edge case is rounding. If `dp` rounds differently from `dpToPx()`, for example truncating instead of rounding, the margins could shift by a pixel on fractional densities. I need to look at both implementations in core utils and confirm they compute the same thing. If `dpToPx` and `dp2px` have no callers left after this sweep, they can probably be deprecated or removed. That is only worth doing after a project-wide search, since other modules may still use them.

For verification, a unit or Robolectric test on the core extension should check that `N.dp` equals what the old helper returned for the same input at a few densities, including a fractional one. For this screen, compiling and opening it is enough. The toolbar, labels and indented values should be in the same positions as before.